Saving a scene from the editor no longer lines up with the scene model, the database layer and the service layer around it. The save task still uses the old names for the scene's timestamp, saved and updated flags, its item list, the database write, and the separate update and create preparation. Its loop over the old items calls a check whose result is thrown away, so nothing is actually detached. Saving a new or existing scene should again persist the right groups, set the right state, clear out the previous lights, and hand the scene to the service layer.

Right now the save task persists a scene by passing the values of sceneContents.itemMap to DatabaseManager.saveItem. When the name dialog is not needed, the quick path sets the scene's index to -1 and marks it saved. If the image URL differs from originalImage, it also marks the scene updated and stamps it with the current date. The main save path copies the editor's name into the description and walks getItems() calling isReachable() on each entry. That call has no effect, because its boolean is discarded. The path then clears the list and rebuilds it from the top-level items. Then it calls prepareForUpdate or prepareForCreate on the scene itself, and for a new scene it first stores lastPortalTime as its index.

The model, database and service layer have been reworked around this class, and the surrounding presenters and fragments are moving to the new names. The index field has become a last-modified value. The saved flag is now an imprint flag. The updated flag is now a modified flag. The date for an image change has its own image-last-updated setter. The scene exposes its lights through getLights(). The database takes multiSourceGroups through addItems instead of the item map. The loop over the old lights should really detach each one, so remove() replaces the discarded isReachable() call.

For preparing the scene I am handing it to HueServiceManager: update() for an existing scene, saveAll() for a new one. The scene's own prepare methods are the other option. The recipe presenter already imports HueServiceManager, so routing through it keeps both save paths on the same layer. I keep the order the same as before: the service call runs first, then persistScene, then, for an existing scene, the per-light edit events for NORMAL scenes and the Edit_Completed analytics event. I still need to check that update() and saveAll() do not persist on their own. If they do, the database could be written twice.

Some edge cases stay as they are. The modified flag and image date change only when the image URL differs from originalImage. Effect and alert on each light are still reset before the light is re-added. The new-scene check is still read before any save step, so the launch afterwards sees the scene's original state. I should confirm that remove() on a light detaches it from its old owner and does not delete it from the bridge. I should also confirm that the -1 sentinel means the same thing as a last-modified value that the old index did. Callers of the old setters and of saveItem elsewhere probably need the same renaming.

A test should save an existing NORMAL scene with a changed image. It should check that the modified flag and image date are set, that the service update runs, and that the database gets the multi-source groups. A second case should save a new scene and check that its last-modified value equals lastPortalTime before saveAll runs. Both cases should check that the rebuilt light list holds only the top-level lights, in order.